Picking a speech speed in the settings dialog does not reliably stick. The dialog saves the choice on a coroutine scope that ends as soon as the dialog closes, and the tap closes the dialog straight away, so the saved speed can be lost. The dialog also has its own copy of the selection logic, which can drift from the app's other speed picker. A tap on Slow, Normal or Fast should behave exactly like the existing speed selection everywhere else: the same speed and label in the view model, the choice saved, and the dialog closed.

Right now `SettingsDialog` gets its scope from `rememberCoroutineScope()`. On a tap it sets `current`, calls `viewModel.setPlaybackSpeedMode(speed)`, launches `preferenceManager.setPlaybackSpeedMode(speed)` on that scope, and sets `visible` to false. Closing the dialog takes it out of composition, which cancels the remembered scope, so the write can be cancelled before it finishes. The stored value is also the localized name, which is brittle. The app already has `SpeedSelectLambda` for this job. It sets the view model's speed and its label, stores the label on a scope it is given, and closes the dialog. I want the dialog to run that lambda instead of repeating the steps.

The lambda needs a scope that outlives the dialog. The settings screen's scope does, but the dialog's callers pass no scope in. Instead of changing every caller, I'll have `settingsItems` register its scope against the dialog-visibility flags in a weak map and look it up by `visible`. The rating dialog has the same problem with its `rating_done` write, so it gets the same lookup. It also now sets `viewModel.isRated` directly. One thing to watch: the lookup uses `getValue`, so it throws if a dialog composes before `settingsItems` has registered its flag. Every place these dialogs open from probably needs a check. The lambda's parameters use types with unclear names, so the scope and `visible` need explicit casts to those types, and both casts must hold at runtime.

The lambda counts modes with 0 as fast, 1 normal and 2 slow. The list here is ordered slow, normal, fast, so the mode is `2 - index`. A test should check that each row passes the right mode, and that the stored preference still gets written after the dialog has closed. It should also check that the view model's speed and label match what `SpeedSelectLambda` produces from the other picker.